When the form's image upload builds the list of deleted online photo ids, it also strips the kept ids out of the tracked list of online photos. After one call, a second call (before setPic runs again) no longer knows about the kept photos. Each call should compute deletions without altering that tracked state.

Today the method walks the files map, and for each FileBean whose id matches an entry in the field mOnlinePhotos it removes that entry in place. What remains is treated as the unmatched ids, the ones the server should delete. Because the removal hits the field itself, the kept ids are gone after the call. A later call made before setPic refreshes the list sees an incomplete set and cannot match those photos again. I shadow the field with a local ArrayList copy of this.mOnlinePhotos, created inside the non-null, non-empty guard. The loop body then works on the copy unchanged, and the comment is reworded. This is less invasive than restoring the field afterwards or rewriting the loops.

The existing loop still calls remove(i) and then increments i, so a duplicate id sitting right after a match would be skipped. I keep that behavior as is. The downstream code that reads the remaining ids probably refers to the local name too, since the shadowing covers the whole block. I still need to confirm that nothing outside the block expects the field to be trimmed. A test should call the method twice with the same files and check that the field still holds all ids after each call, and that both calls yield the same unmatched ids.